Several types in the codebase have names that do not match what they hold. BlockLambda's host is typed as ScopeHost, but it actually carries the permission and reliability snapshot that the guide screens read. The misleading names make the composable code hard to follow. The names should describe the data.

BlockLambda is a ContentLambda2 that stores a caseIndex, a host and seven Actions, all taken from its constructor. The host is declared as ScopeHost. The sibling restart blocks are BatteryStatusCardRestart, DeviceGuideRestart, SettingsPanelRestart and BatteryScreenRestart. They are moving their state from BatteryGuideState to PermissionSnapshot, which is the permission snapshot the device and settings guides render. The seven Actions line up with the seven guide callbacks in DeviceGuideRestart: notifications, exact alarm, full screen, battery, ring channel, lock screen and autostart. So the host is probably that same snapshot, and ScopeHost is a leftover misnomer. I retype the host field and the constructor parameter to PermissionSnapshot.

I keep the field name host and the parameter name scopeHost. Changing them would touch every reader for no behavioural gain. The constructor order and the unused ignored int stay as they are. Every caller that builds a BlockLambda now has to pass a PermissionSnapshot, and those call sites still need checking. A successful compile, plus a guide screen that renders its seven actions the same as before, is the check.